The generated layout binding classes under net.evvoro.evvoro.databinding, such as the gear list editor binding, depend on two odd things. They implement a ViewBindingRoot interface whose package differs from file to file (viewbinding or binding), and they look up child views through c1_2.g, an unclearly named helper imported from the androidx.datastore.preferences.protobuf package. Lookups do not belong in that package. The bindings should rely only on the standard AndroidX view binding library, so callers can treat them as ordinary ViewBinding instances. Behaviour must stay the same: every view is found by its id, and a missing view is reported the same way as before.

Right now the gear list editor binding implements viewbinding.ViewBindingRoot. In bind it walks a labelled missingId block. For each id it sets the local id variable, calls c1_2.g(id, rootView), and casts the result to the field's type: NumberPicker, ClearFocusTextInputEditText, TextInputLayout, TextView, LoadingView or Toolbar. On null it breaks out, so id is left at the first lookup that failed. The lookups cover days_picker, the two edit texts, the name holder, the two "missing" labels, loading_view, the three text views and the toolbar.

The need is mostly about dependencies. c1_2 sits in a datastore protobuf package. It is unclear what it is or why view lookup goes through it. The interface is not stable either: this file imports viewbinding.ViewBindingRoot, while sibling bindings import binding.ViewBindingRoot. Code that wants to handle bindings generically cannot rely on one type. The AndroidX view binding library already provides both pieces, the ViewBinding interface with getRoot and the ViewBindings.findChildViewById helper. Moving every binding onto those gives one shared contract and drops the datastore import from view code.

I could call rootView.findViewById directly instead of the library helper. I prefer ViewBindings.findChildViewById because it is the lookup the view binding library itself provides. Using it everywhere keeps all the binding classes uniform, so changing one file does not mean guessing how another behaves. I keep the labelled block, the order of the lookups and the null checks exactly as they are. Only the lookup call changes, so the reported id for a missing view stays the first failing one.

The argument order is easy to get wrong. c1_2.g takes the id first and the view second. findChildViewById takes the root view first and the id second. Every call site needs the swap, or it will not compile, since an int and a View cannot trade places. The casting behaviour does not change. The comment above the description edit text still holds: a plain TextInputEditText under that id fails the cast with a ClassCastException rather than reaching the null check. getRoot keeps returning the private ConstraintLayout rootView, which now satisfies ViewBinding's contract.

The other binding classes need the same treatment. The category, gear, and pro review editor bindings all carry the same import and call pattern. The category editor binding also refers to R.ViewIds instead of R.id, both in its code and in its explanatory comment, and that has to become R.id. Some comments elsewhere still mention ViewBindingRoot and c1_2.g and would read better updated. The build configuration probably needs the view binding dependency, and that still needs a look. So does any caller typed against ViewBindingRoot, which will have to use ViewBinding instead.

A test should inflate the gear list editor layout and bind it. It should check that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second case should remove one id from a test layout and confirm that bind throws the missing-view exception naming that id. A third should drop two ids and confirm that only the earlier one in lookup order is reported. A last check can assert that the binding instance is a ViewBinding.